The location tracker no longer builds against the reworked repository and tracker classes. The geofence repository singleton is now reached as a property rather than through a getter. Map mode is now set through a method on the position tracker and a property on the location repository. The tracker needs to use these new forms. Separately, after the venue geofences are fetched, the geofence tracker should start reliably whenever a venue geofence was found and location permission is granted. It must not depend on whether the repository's LiveData has already caught up with the value just handed to it.

The tracker class reaches the geofence repository in several places: the transition observer set up during init, the geofence-fetch handler that picks the venue geofence, startGeofenceTracker, setHasNetworkPermission, the location check that decides venue enter or exit, and onGeofenceExited. All of them call GeofenceRepository.getInstance(). The repository now exposes its singleton as an instance property, which the other modules already use. So every one of these call sites has to move to GeofenceRepository.instance. This part is mechanical, and the logic around each call stays as it is, including the early return in onGeofenceExited when no venue geofence is known.

setMapModeEnabled has the same kind of mismatch, only inverted. It currently assigns positionTracker.mapModeEnabled and calls LocationRepository.getInstance().setMapModeEnabled. The other module now calls mPositionTracker.setMapModeEnabled(...) and assigns LocationRepository.getInstance().mapModeEnabled. I'll make this tracker match: a method call on the position tracker, a property assignment on the location repository. LocationRepository itself is still reached through getInstance().

The behavioural issue is in the fetch handler. It loops over the fetched geofences and takes the first entry whose id equals its venueId. It hands that entry to setVenueGeofenceInfo, adds the out-of-venue geofences, and then calls startGeofenceTracker(). startGeofenceTracker reads the venue geofence back out of venueGeofenceInfoLiveData.value and starts only if that value is non-null. It also requires that the tracker is not started and that location permission is held. If the repository updates its LiveData asynchronously, for example with postValue, that read can still return null right after the set. The tracker would then silently not start even though a venue geofence was just found. I still need to check how setVenueGeofenceInfo updates its LiveData. Either way, reading back a value that the handler already holds in a local is fragile.

I could change the repository to set the value synchronously. But that ties correctness to a threading detail of another class, and this handler may run off the main thread. Instead, startGeofenceTracker will take the venue geofence as a parameter, with a default that reads venueGeofenceInfoLiveData.value. The fetch handler passes its local venueGeofence. Callers that have no fresher value, such as the permission retry paths, keep the old behaviour through the default without any edits. The start condition itself does not change: the tracker must not already be started, location permission must be held, and the venue geofence must be non-null. If the fetch finds no entry whose id matches its venueId, the local is null, nothing is set in the repository, and the tracker stays stopped, as before.

The other modules are moving to property accessors in the same way: CurrentVenueIdLiveData.instance, NetworkDetailsRepository.instance, TrackerModule.instance, and systemTracker.isLocationOn as a property. Any remaining getInstance() calls on GeofenceRepository elsewhere in the project probably need the same treatment. The geofenceTracker!! dereferences inside startGeofenceTracker stay as they are. They assume initGeofenceTracker has run, which happens in init before any fetch.

A test should feed the fetch handler a list that contains a venue geofence, with location permission granted. It should assert that geofenceTracker.start() is called even if the repository's LiveData has not yet been updated when the check runs. A second case covers a list with no entry whose id matches its venueId, where start must not be called. A third case covers the permission-retry path: with a venue geofence already in the repository, granting location permission later should start the tracker through the default argument. A last check covers setMapModeEnabled, asserting that both the position tracker and the location repository end up with the requested flag.